When the service's sendCommand call for "method://map_is_effect" throws a RemoteException, the map-effect check only prints the stack trace and then waits for the timeout, answering 1 after 10 seconds. It should log the failure and answer 1 right away, without the long stall.

In PicoMapEffectCheck, the inner try around svc.sendCommand catches RemoteException and only calls printStackTrace. Because the exception is swallowed there, the outer catch, which sets the "PicoHeadsetImpl" tag and logs through AppLog, never runs. The result deferred is never completed, so the caller waits until the timeout branch fires and returns 1. The answer is right, but it comes late for a failure that is already known, and the error never reaches AppLog.

I could rethrow so the outer handler takes over. But I can't confirm from here whether that handler completes the deferred, so I keep the handling local. In the inner catch I set the same tag, log with error(e, "isMapInEffect error"), and call result.complete(1). I keep printStackTrace. The comment also needs rewording, since it describes the old timeout path. If the callback later tries to complete the deferred, that second complete should just be ignored. A test should throw RemoteException from sendCommand and check that the call returns 1 at once instead of after the timeout.